The large "Do" widget's code for switching between the logged-out and logged-in layouts is hard to read. The helper is named as if it sets logged-in visibility, yet it takes a loggedOut flag. Its two local variables have names that read backwards compared with the containers they control. Anyone changing this code can easily flip a visibility by mistake. Please make the naming match the behaviour so the intent is obvious at the call sites. The widget must look and behave exactly as it does now.

The helper `setLoggedInVisibility(boolean loggedOut, RemoteViews views)` is called with `true` when `AppSettings` reports the user is not logged in, and with `false` otherwise. When the flag is true, it shows `widget_do_large_logged_out_container` and hides both `widget_do_large_logged_in_container` and `widget_do_large_empty_container`. When it is false, the reverse happens. The behaviour is correct, and the javadoc above it already describes it. The names are the problem. The method name refers to "logged in" while its argument means "logged out". `inLoggedInVisibility` drives the logged-out container, and `outLoggedInVisibility` drives the logged-in and empty containers. Reading a call like `setLoggedInVisibility(true, ...)` in the logged-out branch suggests the opposite of what happens.

I'm renaming the method to `showLoggedOut`, so `showLoggedOut(true, views)` in the `!isLoggedIn()` branch reads literally. I'm also renaming the locals to `loggedOutVisibility` and `loggedInVisibility`, so each `setViewVisibility` call pairs a container with the visibility named after it. The parameter stays `loggedOut` and the ternaries stay as they are, so every container ends up with exactly the same visibility in both states. I considered inverting the flag to `loggedIn` to match the old method name. That would mean flipping both call sites and both ternaries, which is more churn and more chance of a slip than renaming alone.

The method is private static, so its only callers are probably the two in the update path. A search of the project should confirm nothing else refers to the old name. This is a pure rename. A test, if one exists, should pin that logged-out shows only the logged-out container and logged-in shows the logged-in and empty containers.